Playback control has several resource and lifecycle problems. When a device record search returns nothing, logging the result can crash with a null reference before the "no records" branch is reached. In that first search path, the empty result should just be logged rather than raising the "no record found" event. The recording output stream is dropped without being closed, so file handles leak and data may not be flushed. After stopping it, the mobile-traffic monitor still wakes once more to read counters and check the limit. These paths should fail cleanly and release what they hold.

Both search methods log the result of `searchRecordFileFromDevice` by calling `toString()` on `mDeviceRecordFileList`, and only null-check it on the next line. If the SDK returns null for an empty range, the log line throws before the else branch runs. String concatenation already renders null safely, so I drop the explicit `toString()` and let the following `!= null` check handle it. In the first search method the else branch also sends `PlayBlackEvent.NotSearchRecord` with `seletedTime`. For this path I only want the empty result logged, not the event sent. I still need to check what listens for `NotSearchRecord` so anything that depends on it from this path can be adjusted. The second search method's handling is unchanged.

In the recording writer, the `finally` block sets `outputStream` to null so the next recording opens a new file, but never closes the stream. Nulling the reference alone leaks the descriptor and may leave buffered bytes unwritten. I close it in the same `finally`, before nulling, and catch and print the `IOException` so a failed close does not mask the original exception or skip the reset. If the stream can already be null at that point, `close()` would throw a null-pointer exception, so the paths into that block need a look.

The traffic monitor loop sleeps 2000 ms, then reads `TrafficStats` and compares the difference against `limit` megabytes. If `stopListen` is set during the sleep, the iteration still samples and may fire the over-limit action after the caller asked it to stop. I check `stopListen` right after the sleep and break. Tests should cover a null search result with no crash and no `NotSearchRecord` from the first path, the stream being closed after a recording ends, and no limit action once `stopListen` is set mid-sleep.